On a reportee's dashboard, tapping the profile row before his module settings have finished loading crashes the app instead of opening his profile. A manager on a slow connection can easily hit this. Early taps should be harmless, and a tap once the settings arrive should open his profile.

The profile row's click handler in ReporteeDashboardActivity already bails out when reporteeDetails is null. It then fills in the CommonProfileActivity intent, which it created before that check, and calls viewModel.moduleSettings.getValue().isFaceRecognitionRequired() directly. The comment there admits this relies on the settings having loaded first. When the module settings request is slow, getValue() is null at tap time and the call throws. The fix is to extend the existing early return so it also returns when the settings value is null. That way an early tap does nothing, just as it already does when the details are missing, and the comment should say the guard now covers this. I could default the face-recognition flag to false instead, but that might open the profile with the wrong requirement, so ignoring the tap is better.

A test should delay the module settings response and tap the profile row once before the settings arrive. After the module cards appear, it should tap again and check that CommonProfileActivity opens with extra_user_id set to the reportee's id, not the manager's.